The menu bar code tests the game state and fires state-machine events using bare integers: 0, 1, 2, 3, 4 and 5. It also loads board and skin resource info with 0 and 1, and uses cryptic names such as updatePDBlinkerStatus, a local B and a local item. Readers have to look up the state machine to learn what "state == 1" or "notifyNewEvent(3)" means, and a wrong number would go unnoticed. The same magic numbers appear in the other panels. The code should say what each state, event and resource type is. Behaviour must not change.

The menu bar works throughout with raw state numbers. It disables the stop-game item when the state is 1 or 4. It attaches the AI test session start listeners only when the state is 1. The load-board confirmation and the music restart switch on cases 2 and 3, and the blinker update switches on case 3. It also fires events with notifyNewEvent(0), (1) and (5), and it reloads resources through Initializer.loadResourceFilesInfo(0) and (1). The comments beside these lines do their best ("States 2 and 3 need the confirmation", "0 for boards, 1 for skins"), but the code itself says nothing. PassPanel, BotPanel and PlayBoard have the same pattern, and PassPanel and BotPanel compare player types against 0 and 1 as well.

The fix is to use the named constants on StateMachine for every state and event, and the constants on Initializer for the resource file types. The mapping follows the existing behaviour. State 0 is INIT_STATE, 1 is LOADED_STATE, 2 is DICE_TO_THROW_STATE, 3 is PLAYER_MUST_PLAY_STATE and 4 is WON_STATE. Event 0 is MAP_LOADED_EVENT, 1 is GAME_STARTED_EVENT, 3 is PLAYER_PLAYED_EVENT, 4 is PLAYER_WON_EVENT and 5 is OPTION_CHANGED_EVENT. Resource type 0 is BOARD_RES_FILE_TYPE and 1 is SKIN_RES_FILE_TYPE. The locale-change path fires event 5, so OPTION_CHANGED_EVENT fits it. An enum would be cleaner in theory, but the state keeper's API takes and returns ints, and the panels receive an int in updateWithNewState. Moving to an enum would touch every EventProvider at once. Int constants keep the signatures as they are and change only readability.

One constraint matters. Several of these values sit in switch case labels, so the constants have to be compile-time constants, meaning static final int fields with literal initialisers. Otherwise the switches in loadBoard, the music update and the blinker update will not compile. Each constant must also equal the literal it replaces. Anything else would quietly reroute the state machine, so I will check each value against its declaration.

In the same pass I will clean up names. updatePDBlinkerStatus becomes updatePossibleDestinationsBlinkerStatus, and the javadoc on setPlayBoard and the move-help checkbox listener both refer to it, so both need updating. The method is package-private, so I still need to search the package for any other callers. In the music listener, item becomes musicKey. In the first-launch zoom code, the local B becomes board. The explicit double cast on getOriginalXCellSize() is redundant, because the numerator is already a double and the division promotes anyway. The zoom factor comes out the same. In PlayBoard the blinker field really holds an index into the indicator images, so indicatorIndex is a better name for it.

Some comments still talk about "state 3" or "states 2 and 3". They stay accurate, since the numbers do not change, so I will leave them. The stopGameMenuItem logic keeps its dependence on TestWindow.testSessionInProgress exactly as it is.

There is no new behaviour to test. The useful check is a regression one. A test should assert that each StateMachine constant equals its old literal, so a later renumbering is caught. It should also run through a load, start, play and win sequence. In that run, the stop-game item should be disabled in the loaded and won states, the AI test start listeners should appear only in the loaded state, and the move-help toggle should affect the blinker only while a player must play.